Call sites disagree on how to gate async callbacks on an activity or fragment still being usable. Some use wrap, others guard. Some use gateOf, of or gate to get the gate. Logging goes through assorted short names. This makes the code hard to read and review. The same intent should be spelled one consistent way everywhere.

In the face switcher path, openSwitcher builds a FaceSwitcherDialog and adds a callback on the panZoomViewer executor. That callback is wrapped with PermissionChecker.wrap around a gate from PermissionChecker.forActivity(activity). When no usable image exists, it logs a throwable through Log.logThrowable and notifies the status manager of a null image path. Other call sites already use PermissionChecker.guard and forActivity/forFragment. So this file mixes vocabularies. wrap appears to do the same job as guard, only under a different name. I switch this call to guard. I keep forActivity, since that is already the activity form the rest of the code is converging on.

For logging I switch to Log.error with the same tag, message and throwable. That matches what the error paths elsewhere are moving to. The behaviour should not change: the dialog still isn't shown and notifyNullImagePath still fires before returning. I should check that guard and Log.error have exactly the semantics of wrap and logThrowable. A test should confirm that the callback is skipped once the gate fails, and that the null-buffer branch still notifies.